If a keepAlive request fails, for example because the server can't be reached, the keepAlive alarm is never scheduled again. Keepalives then stop for good, and the session quietly lapses. A failed keepAlive should still re-arm the alarm so the next attempt happens on schedule.

In LongRunningService, the keepAlive observer re-arms the alarm inside onComplete. It builds a broadcast PendingIntent aimed at the receiver and calls am.set with ELAPSED_REALTIME_WAKEUP. When the request errors, onComplete is never called, so nothing schedules the next round. I'll override onError so it calls onComplete first and then super.onError. The order matters. If the parent's error handling logs the user out on an expired session, that logout probably cancels the alarm, and re-arming after it would bring the alarm back. That assumption about the parent still needs a look. I'm not moving the scheduling into a finally-style hook, because reusing onComplete keeps a single code path that schedules the alarm.

For the test, I log in and point ApiClient at an unreachable host on port 1. Then I run the keepAlive and wait until a scheduled alarm's saved intent filterEquals an Intent for AlarmReceiver. Because the request is asynchronous, the test has to wait instead of asserting right away.